The UI message bundles are moving away from one static field per message key toward a single instance that returns text by key. ShowActionsLabelPropertyNotifier still reads SearchviewMessages.ToggleShowActionsLabel_name and ToggleShowActionsLabel_message as static fields. Its two labels need to come from that shared lookup like the rest of the UI, showing the same text.

Today the class fills TOGGLESHOWACTIONSLABEL_NAME, which is public, and TOGGLESHOWACTIONSLABEL_MESSAGE, which is private, from static fields on SearchviewMessages. The same conversion is happening in other views, dialogs and contributors, where each field read turns into getInstance().getStaticText with the key as a string. I'm doing the same here so this file stops depending on those generated fields. That way SearchviewMessages can drop them once every caller has moved over. I keep the constants' names and visibility as they are, so anything reading TOGGLESHOWACTIONSLABEL_NAME from outside is unaffected.

The keys are now plain strings, so a typo would no longer fail at compile time. I need to copy ToggleShowActionsLabel_name and ToggleShowActionsLabel_message exactly and confirm both still exist in the search view properties. The lookup runs when the class initializes, the same moment the old field read did, so SearchviewMessages.getInstance() has to be usable at that point. A test should check that both constants resolve to the translated text and not to the bare key or a missing-key marker.